When the sub-course topics response has a nonzero success value but a malformed entry in its data array (a missing key or a non-object element), the fragment's topic list is left half-filled: the old topics are gone and only the entries before the bad one remain. A bad response should leave the existing list and views exactly as they were. On a good response, the list should be fully replaced and the RecyclerView should be visible, even if it was hidden earlier.

Right now, once success is nonzero, the handler clears thinfo and then builds TopicsHandler objects one by one, adding each to thinfo as it goes. If getJSONObject or any getString throws a JSONException partway through, control jumps to the catch. That catch only prints the trace and sends an error report. So thinfo is left holding whatever was parsed before the failure. The comment in that catch even admits this. The existing adapter still points at the same list, so the next redraw would probably show the truncated data.

The fix is to parse into a local list first and touch thinfo only after the whole loop finishes. At that point I clear it and add everything in one go. I keep the same thinfo instance instead of reassigning it, because other code may hold a reference to it. The old adapter is one example, and I still need to check for others. A failure mid-loop then leaves thinfo, the adapter and the views unchanged, and I rewrite the catch comment to say that. On the success path, I also make the RecyclerView visible before setting the adapter, because some earlier state may have hidden it. When success is zero, nothing is touched, same as before.

A test should feed a response whose data array has a valid entry followed by one missing a key. It should confirm that thinfo keeps its previous contents and that the error report is still sent. A second test should check that a fully valid response replaces the list and leaves the RecyclerView visible.